When a group summary or a running total sums a formula field, the printed total is wrong. Saved records hold only database field values, so reading a formula's value from the record misses the value the formula would compute. For example, a formula of twice the amount gets totalled without its computed values. Summaries and running totals of a formula should total the formula's value at each record, the same as the detail lines show.

Right now, TotallerTree.summarize over a row range collects the saved records via context.getRecord and passes them to the static summarize. That method calls valueOf on each record for the summarized field. The running total path in ReportLayoutContext does the same thing: it keeps records and calls TotallerTree.summarize. For a formula field, the record doesn't hold the value. Only the layout context's evaluator can produce it, and the evaluator has to stand on that row. My plan is to split the totalling into two steps. First, collect values through an overridable per-row hook, which defaults to valueOf on the saved record. Then hand those values to a static summarizeValues that does the counting, summing, extremes and distinct work, and skips nulls as before. The static list-of-records summarize stays as a wrapper so its other callers don't break.

ReportLayoutContext then overrides the hook on its TotallerTree. It temporarily moves its position and record to the row, evaluates a DataField through getFieldValue, and restores both in a finally block, so a summary computed mid-render doesn't disturb the current row. Running totals should store values instead of records. A test should put a doubled-amount formula into a running total and into a group footer sum, then check the printed totals against the doubled amounts.